The health package settings screen refers to the MVP framework through names like b_2, F0, k1, d1, P1, T1, q1, g_3, q.a and f_2.j. Nobody can tell from them what the base class is, which lifecycle hook is which, or what happens when a message is shown. It should speak the framework's readable vocabulary for its base activity, lifecycle and view callbacks, presenter field, null check and snackbar helper. The screen should behave exactly as before: load the stored setting, save on switch change and show "设置成功". This matters because these screens are being reworked together and must stay maintainable.

Today the activity extends b_2 with the presenter as its type argument. It sets the title, wires the switch listener and calls g_3.loadSettings() inside F0. It returns the layout id 2131492939 from k1 and builds the Dagger component in d1, which takes com.jess.arms.a.a.a_2. P1 runs q.a on the message and then f_2.j. T1 calls D4() and q1 calls z4(). The switch handler sends "1" or "2" through g_3.saveSettings. The logic is sound. The trouble is that every framework touchpoint has a name that says nothing about its role.

I am renaming in step with the framework rather than adding local wrappers or comments. The sibling activities (IMGroupEditActivity, PatientRemarkDetailActivity, HealthSelectPatientActivity) are moving the same way. They switch to BaseActivity, the initData, initView and setupActivityComponent overrides, mPresenter, ArmsUtils and Preconditions, plus AppComponent in the activity that imports it. Because every framework callback here carries @Override, the names have to match what BaseActivity and the view interface now declare, or the class will not compile. That pushes toward one consistent rename. A half-translated file would be worse.

Here that means the following. The base class becomes BaseActivity<HealthPackageSettingPresenter>. F0, k1 and d1 become initData, initView and setupActivityComponent, the last taking com.jess.arms.di.component.AppComponent. P1, T1 and q1 become showMessage, showLoading and hideLoading. g_3 becomes mPresenter in both the load and save paths. In showMessage, q.a becomes Preconditions.checkNotNull and f_2.j becomes ArmsUtils.snackbarText. onSaveSuccess has to call showMessage now, since P1 no longer exists.

Some things I deliberately leave alone. D4() and z4() are still called from showLoading and hideLoading. Their names are unclear, and I am not sure enough of what they map to. The layout id stays a numeric literal. The initializing flag, the disabled-until-loaded switch and the "1"/"2" encoding keep their current behaviour. The order inside showMessage stays the same: null check first, then the snackbar. A null message should therefore still fail the check instead of reaching the snackbar, assuming checkNotNull throws as its name suggests.

Other places probably need a look: anything else that calls P1, g_3 or the old lifecycle names on this class, and the Dagger component, which must still inject into mPresenter. The main check is that the project compiles with every @Override resolving. After that, a test should confirm three things. Opening the screen triggers exactly one loadSettings. A programmatic switch update during loading does not trigger saveSettings. A user toggle saves "1" or "2" and ends in the "设置成功" snackbar, with the loading indicator shown and hidden around the request.